The pack catalog falls short of what the sticker chooser, tag pack screen and new pack details dialog need. They need tag titles in filter order, the installed packs of a category, the first pack of a category still to fetch, whether a pack is registered but not installed, whether to use high-resolution art, whether a name is a product the store sells, a way to record a purchase billing has already applied, and the catalog's pack order. Separately, merging a refreshed pack misses its stored entry because the lookup uses a different key. The screens should be able to ask the catalog directly.

Today mergePack looks up the stored entry with p.getPackId(). The screens that use the catalog identify packs by what getSize() returns. TagPackagesActivity passes pack.getSize() to isPackEnabled, and the pack dialog asks the installer about pack.getSize(). So packsById is probably keyed by that value, and a getPackId() lookup likely misses. When it misses, the incoming pack's reset and updatePack never reach the stored copy. I will key the lookup on getSize() so it matches the rest of the code. The name is unclear, but it is what everything else treats as the id.

The new queries are the larger part. TagPackagesActivity now fills filterTagIds from getVisiblePackIds, so its filter titles must come back in that same order. I will read the pack_tag_titles string array and pick out one entry per visible id. That array holds a title for each tag id from 0 to 15, so an id outside that range would fail, and the resource and the ids have to stay in step. StickerChooserActivity already calls getInstalledPackIds(4) to keep only tags that have an installed pack. I will build that list from getCategoryIds(category) in category order and skip any id that getPack cannot resolve. The catalog's own per-pack check, next to isPackRestricted, treats pack.isDownloading() as the installed state. I will use that same flag in the new helpers rather than add a second notion, even though the name reads oddly. findNotInstalledPack is the inverse scan and returns -1 when nothing is left, which fits the -1 convention the activity already uses for positions.

isPackUnavailable must return false for ids with no registered pack. Built-in items use id 0, and they would otherwise look like missing downloads. So it requires getPack to be non-null and the pack not installed. isHighResolution ignores its argument for now and defers to ServiceLocator.isTablet(). Keeping the parameter lets callers stay the same if the choice later becomes per pack. getPackOrder simply returns getAllPackIds(), so PackOrderComparator has one source for ranking instead of each screen sorting on its own.

On the billing side, hasProduct covers both in-app and subscription skus by combining isDefaultName and isKnownName. markPurchased only records a result that billing has already verified and applied, and it unlocks nothing itself. It resolves the sku with findPack and returns false when there is no pack or the pack's isEnabled() is set. Otherwise it removes the sku from defaultNames and returns true. I will leave the actual granting to the billing classes. The other files also swap the billing controllers used by the activities, and those should be checked together with this.

Tests should pin these cases down. mergePack must find an existing entry by its getSize() key. getTagTitles must follow the visible-id order. The installed and not-installed scans must respect category order, skip unregistered ids and return -1 when every pack is installed. isPackUnavailable must be false for id 0. markPurchased must leave defaultNames alone when it returns false.